The API service manager has no way to reach the CMS endpoints, meaning the homepage, banners, popins, stories and push-top-basket content. The CMS content provider needs to call these endpoints through the same manager that gives access to carts, search, slots and the other services.

ApiServiceManager currently offers cartsService, categoryProductService, searchService, slotsService and the other service properties. It has no way to get the CMS service. Yet CmsManagerImpl calls apiServiceManager.cmsService for getPushTopBasket and getCategoryHeaderAsync, so the manager has to expose it. I am adding a cmsService property of type CmsService to the interface, with a short doc comment on what it covers, and importing CmsService there. I am not building a separate client inside the CMS manager, because every other service already goes through this interface.

The interface change alone will not compile. ChronodriveApiClient has to override cmsService and resolve it through service(ConfigurationEndpointType.CMS), the same way slotsService uses SLOTS. So the CMS endpoint type has to exist in the configuration. Any other implementations or fakes of ApiServiceManager need the property too, and I still need to check for those. A test should pin down that cmsService resolves from the CMS endpoint configuration.